The viewer test drives its multi-select delete action with a fake menu item passed straight to the callback. The viewer activity is moving off the support-library action bar to the platform ActionMode. The test should press the real menu item the way a user would, and still verify that confirming the delete removes the file.

The test in ViewerScreenTest long-clicks the first thumbnail to open multi-select mode and moves the pager to position 0. It then calls viewer.actionMode.onActionItemClicked with null and a RoboMenuItem(3). That only worked because actionMode was typed as the support-library action mode. viewScreenshotTaken now extends Activity, and actionMode becomes a platform android.view.ActionMode started with startActionMode. That platform type has no onActionItemClicked to call, so the old line no longer fits.

I plan to go through the menu the mode actually built. Calling getMenu().performIdentifierAction(3, 0) sends the real item with id 3 to ActionModeCallback.onActionItemClicked. This also checks that onCreateActionMode added that item to the menu, which a fake RoboMenuItem never checked. The RoboMenuItem import goes away. The rest stays the same: confirm the alert's positive button, wait until imagePaths.size() is 1, and assert that file a no longer exists. The list screen test gets the same treatment.